The scan screen's camera setup method carries a stray numeric suffix, "2". No first version exists beside it. The name suggests a second variant and makes readers look for the original, yet it is the only path that schedules the camera open.

Its own log lines already use the name without the suffix. The method should take that plain name, and every call site and comment that mentions it should follow.

Nothing else should change. Each path that opens the camera today should do so the same way, with the same delays. Other screens are getting the same cleanup of numbered method names.

Today the private method initCamera2 in ScanFragment takes a SurfaceHolder and a delay. It logs "initCamera : " with the initAttempts count, returns early with a "camera is null." log when cameraManager is missing, and otherwise only schedules message 100008. The cameraHandler then opens the driver, builds the decode handler and restarts the scan line when that message arrives.

Several paths call it. One is the resume path where the manager survived but is closed; it first removes any pending 100008 and uses a 300 ms delay. Another is the path where the surface already exists, also with 300 ms. A third clears cameraPaused, sets resumeBlocked and uses 300 ms. The last is surfaceCreated, which uses 100 ms, and only when surfaceReady, resumeBlocked and cameraPaused are all false.

Nothing about this needs fixing. The problem is the "2": there is no sibling it is numbered against, and the log output already calls the method initCamera. Someone reading a log and then searching the code meets a name mismatch.

I could pick a more descriptive name, since the doc comment stresses that the method only schedules the open. But the existing log tags are the strongest signal of what this was meant to be called, and matching them keeps logs and code aligned without touching the log text. I'm not keeping a forwarding wrapper under the old name. The method is private, so the only callers are in this class, and a wrapper would just keep the confusing name alive.

Before renaming I need to confirm the class has no other method called initCamera with the same parameters, or the rename will not compile or will silently overload. A quick check of subclasses or reflection is probably unnecessary for a private method, but a project-wide search for the old name is cheap.

The same sweep has to cover the comments. The handler's comment says it runs after the delay passed to the method. The initAttempts doc says it is only read by that method's log line. The permission-result comment explains why permissionRequested stays true for the next call. The surfaceCreated comment says a null holder makes the method return early. All four name the method and must be updated, so they don't point at a name that no longer exists.

Since behaviour is meant to be identical, a test should pin the scheduling contract rather than the name. Each entry path should still post exactly one 100008 message, with 300 ms on the resume and surface-ready paths and 100 ms from surfaceCreated. The closed-manager path should still remove a pending 100008 before posting. A null cameraManager should schedule nothing. surfaceCreated should not schedule when resumeBlocked or cameraPaused is set.